The test Javadoc comments open with tags like "J11:", "J12:", "J3, J11:" or "J9, J4:". They point to numbered items in some list that the test files never define. Anyone reading the tests cannot tell what the tags mean, and they will drift out of date as that list changes. The comments should describe only the behaviour each test checks, in plain words, with no references to an outside numbering. This should hold across the test classes, including the studies, start, gesture and main-screen tests. Test names, bodies and assertions stay exactly as they are.

Each test method in these classes has a one-line Javadoc that starts with one or more J-numbers and a colon, then a short sentence. Examples are "J11: an empty studies folder shows the help text." and "J12: a tapped playlist selects its studies; a double tap saves it." The sentence already says what the test checks. The prefix only cross-references an outside list of numbered items, and nothing in these files resolves it. The tags cost a reader effort, say nothing a reader can act on, and will mislead once that numbering is renumbered or dropped.

The fix is to remove the prefix and capitalise the first word of what is left. So "J11: deleting a study…" becomes "Deleting a study…". I considered swapping each tag for a short in-line description of the feature it names. That would repeat the sentence, because the sentence already names the feature: studies, playlists, gestures, ranges. A class-level comment mapping the numbers was another option, but it would keep the coupling I want to get rid of. Plain removal is the smallest change that leaves the comments self-contained.

The edge cases are the comments that carry several tags, such as "J1, J2:", "J3, J11:", "J8, J4:" and "J9, J4:". The whole prefix goes in each of those, not just the first number. I have to keep the rest of every sentence word for word, apart from the capital letter, so no description drifts from its test. This is not limited to the studies tests. StartTest, GestureTest, MainScreenTest and probably other test classes use the same convention, and they need the same treatment. Afterwards I should search the test sources for any remaining "J<digit>" prefix so the convention is gone everywhere and not half-removed.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and passes unchanged. Test method names, annotations, setup calls such as App.launch and App.launchStudies, and every assertion stay exactly as they are.